The add-insurance dialog picks which error screen to show for eligibility outcomes by passing bare numbers (4, 5, 6, 7) to the generic error dialog. Readers have to rely on comments to know that these mean "already added" (EC-100) and EC-101 through EC-103. The call sites should refer to these screen types by meaningful names, so the mapping is clear and cannot silently drift.

Right now PatientChartAddInsuranceFragment calls GenericErrorDialog.instance with literal screen types. It passes 4 when the eligibility_check code is EC-100, meaning insurance already added. In the eligibility handling further down it passes 5 for EC-101, 6 for EC-102 and 7 for anything else, which the comment treats as EC-103. The only link between number and meaning is those comments. If someone renumbers the screen types in the dialog, these call sites break with no error from the compiler.

I'll swap each literal for a named constant on GenericErrorDialog, such as INSURANCE_ERROR_EC_100 through INSURANCE_ERROR_EC_103. Since nothing else changes alongside, I still need to check that those constants exist in GenericErrorDialog and hold exactly 4 through 7. I'll also update the comments to use the names. The when branches stay as they are, and the else branch still maps to the EC-103 screen, so behavior doesn't change. A test should confirm that each eligibility code still opens the same dialog screen type as before.